When the wristband's function config is adjusted during sync, the local change is flagged but the stored config keeps the unadjusted version. The saved config then disagrees with what the band is told to use. The adjusted config should be what gets persisted.

Right now `adjustFunctionConfig` produces `newFuncConfig` from `mConfig.getFunctionConfig()`, and the code compares the two byte arrays. If they differ it sets `isChange = true`, but it never hands the adjusted copy back to `mConfig`. So `saveConfig` later writes the old, unadjusted function config. The change is flagged, but the local store doesn't reflect the adjustment. The second check, comparing `newFuncConfig` against the band's `config`, works as it should and stays separate.

The fix is to call `mConfig.setFunctionConfig(newFuncConfig)` inside the first difference branch, next to `isChange = true`. Assigning only when the bytes differ keeps the object untouched when nothing changed. I'll also rewrite the stale comment. A test should give a function config that `adjustFunctionConfig` alters and assert that the saved config holds the adjusted bytes. It should also check that an unchanged config leaves `isChange` false.